When a user creates a challenge and the share dialog opens, every share option shows up twice in the row of link buttons. The duplicate buttons are confusing and make the dialog look broken. Each share option should appear exactly once in the share dialog. This should be guarded by a test that opens the challenge share dialog the way the challenge flow does.

In ShareDialogBase, when shouldShowLinkButtons() is true, the setup code fills linkButtonContainer twice. First ShareButtonHelper.addButtons builds a button for each entry of getShareOptions() and routes clicks to onShareOptionSelected. Then addShareButtons runs on the same container with the same share type. An existing comment even says that both add buttons for the same options, so the doubling comes from that. I keep addShareButtons and drop the helper call, because addShareButtons is probably the path the subclasses already build on. Removing it instead would mean checking that the helper's click wiring matches what each dialog expects. I still need to look at addShareButtons to confirm that it wires selection to onShareOptionSelected. Otherwise clicks would be lost. The else branch that hides the container stays the same.

In IntentScreensTest I add a Robolectric test that builds a RenvoriaDialog on a plain AppCompatActivity host. It creates a ChallengeDialogPresenter with a new Renvoria, nulls and an empty callback, as the challenge navigator would. It shows the dialog through showWithPresenter and idles the main looper. The test then asserts that the childCount of linkButtonContainer equals presenter.getShareOptions().size. This pins one button per option, and the count would have been doubled before the fix.